SdkUtil's API-level checks (is22AndAbove, is23AndAbove, isBelow29 and the rest) are instance methods, but the class has a private constructor and so can never be instantiated. Callers therefore have no clean way to use them. The checks should be callable directly on the class, e.g. SdkUtil.is29AndAbove(), so version gating works everywhere without creating an object.

SdkUtil has a private, empty constructor, and all of its helpers are declared public final but not static. Each helper just compares Build.VERSION.SDK_INT against a fixed level: greater-than-or-equal for the "AndAbove" methods (22, 23, 24, 26, 28, 29, 33, 34) and strictly less-than for isBelow23 and isBelow29. None of them reads instance state, so there is no reason for them to depend on an object. With the constructor private, outside code cannot create an instance to call them on. Making every method static fixes this. Another option would be a shared singleton instance, but the class clearly wants to be a pure utility holder, and static methods fit that better. I am keeping `final`. It does nothing on a static method in a final class, but it does no harm either.

The comparisons and thresholds stay exactly as they are, so behaviour does not change. Every call site probably needs to become SdkUtil.isXXAndAbove(). Any code that currently reaches an instance some indirect way still needs a look and should switch to the static call. A small test should pin down the boundaries with SDK_INT set to values such as 28 and 29, checking that is29AndAbove and isBelow29 flip at 29 and never agree.